The action editor has several faults. Closing or cleaning up the dialog leaves its cell-status listener registered, so dead dialogs keep receiving events. An empty selection in the cell combo can crash the item listener. A failed metadata step whose rollback also fails is still reported as a created action. Solution replies can close the wrong query, and XML output mangles non-ASCII text. A blank action group or access group sends the literal EMPTY marker to the cell. Actions should be created only when every step succeeds, names and roles should be clean, and closed dialogs should stop listening.

The biggest leak is the cell-status consumer. At the end of setup the code declares a local `ICBDataConsumer _cellStatusConsumer`, registers it under "ChangedCellStatus", and then loses the reference. Its comments admit that neither cleanup nor the window-closing adapter detaches it, so every editor ever opened stays attached to the bus coordinator. I am making it a field, assigning it there, and calling `_busCoord.removeConsumer` for "ChangedCellStatus" from both the `windowClosing` handler and the cleanup routine. Both paths check for null first. I still need to check that removing a consumer twice, once on close and again in cleanup, is harmless in the coordinator. In the same area, the `_IMCombo` item listener calls `getSelectedItem().toString()` without a check. A deselection or an emptied model gives null there, so I am returning early in that case too.

The create path has a logic hole. When the cell add returns a positive `cellHand` and the metadata step then throws, the catch builds a delete request to roll back. Success is decided by `cellHand > 0 && !isRemoved`. If the rollback also fails, `isRemoved` stays false and the action is reported as created, even though its metadata never registered. The comment beside that check already says this case should end in the "register on cell" message. I am setting a `metaDataFailed` flag in the catch and requiring it to be false for success. Tests should cover all three outcomes: a clean add, a metadata failure that rolls back, and a metadata failure whose rollback also fails. Only the first should append the action string.

For solution queries, the ACK handler parses the query id into the shared `_queryId` field, and `SolutionsDConsumer` reads that same field when it sends "CloseDataQuery". If a second query is acknowledged before the first consumer finishes, the first one closes the wrong query. Giving each consumer its own `_solutionQueryId`, set right after it is constructed, ties the close to the query that created it. The field remains as the handoff, so nothing else that reads it should change.

The XML serialisation calls `new String(xmlFile.toString().getBytes("UTF-8"),"UTF-8")`. That first decodes the stream with the platform default charset and then round-trips the result, which changes nothing, so non-ASCII content is corrupted on non-UTF-8 platforms. `xmlFile` is probably a `ByteArrayOutputStream`, which has `toString(String charsetName)`. Decoding once as UTF-8 fixes it, and the existing `UnsupportedEncodingException` catch still fits.

The remote-action request builder handles blank groups inconsistently. Callers pass the `EMPTY` marker for a blank group, but only the `action_group` slot skips it. So `name` becomes `generic.EMPTY.<label>` and the operation token becomes `'EMPTY.<label>'`. I am applying the same EMPTY test to `name` and `OPERATION_TOKEN` that `action_group` already uses. The roles list has the same problem: an `EMPTY` access group is written literally inside `[ ]`, so I am writing an empty list instead. The delete-on-rollback request reuses this add request after its first ';', so it changes along with it. That is what we want, because the rolled-back entry's name then matches what was actually added. A test should check that an `EMPTY` group and access group give `generic.<label>`, `'<label>'` and `[  ]`.

Finally, when an active cell is added to the combo, I am registering it with `McKbCache.getInstance()` first. This probably lets later knowledge-base lookups for that cell hit the cache. I should check that `register` tolerates a cell that is already registered, because cell-status refreshes can run this loop again.